The first-time token registration in the GCM service still goes to the push server over plain http, while the daily registration already uses https. Every token registration the app sends, with or without tags, should go over https so that all requests use the same scheme.

Right now registerTokenFirstTime builds its SetTokenUserData URL with an http scheme, and its comment even says it is the same request as registerToken but sent over plain http. So on a first launch the server gets one registration over http and the daily one over https. The fix is small. I change the scheme of that URL to https and keep the host, port, path and query exactly as they are. I also drop the "plain http" remark from the comment. The success side effects stay: clearing FIRST_TIME, incrementing COUNT, and the toast on error.

A hard-coded http SetTokenUserData URL also lives in MyTag_Helper and in ServerUtilities.SendDataToServer, so I switch those to https too. Otherwise the tag screen and the bare token upload would still go out over http.

The tests that checked for an http first-time request need new expectations. On first launch there should be two https registrations with the token and KannadaPrabha_All: the first-time one and the daily one. The tag screen's request should also use the https scheme.